The sticker picker's view model matches its incoming intents by names that describe something else: the sticker, GIF and emoji searches, the query update, and the three ways to create a sticker are matched as ChannelQueryParams, ChannelListCallback, SetLoadingJob, SetQueryEffect and similar. The same happens where the fragment posts its search intent. These aliases hide what each branch handles, and they make the code hard to read and easy to get wrong. The handler and the fragment should refer to each intent by its real class name. The misleading alias names should be dropped, and behaviour should stay exactly as it is.

Today StickerViewModel.handleEffect branches on seven names that are only typealiases for the real intent classes. ChannelQueryParams stands for GetStickersIntent, ChannelListCallback for GetGifsIntent, and ChannelListNextHandler for GetEmojisIntent. SetLoadingJob is ApplyQueryIntent, SetLoadingCallback is CreateLocalStickerIntent, SetQueryEffect is CreateRemoteStickerIntent, and SetSuccessHandler is CreateEmojiStickerIntent. The aliases live in the file that declares ViewEffect and StickerUi. A reader sees "SetLoadingJob" in the handler and has to look it up to learn that it stores the query, resets the pages and emits ApplyQueryEffect. Nothing about the names tells them apart, and two of them sound like loading-state helpers rather than intents.

I'll switch every branch to the real class names and delete the seven aliases. The intents keep their current names, and no new alias layer goes on top. ViewEffect and StickerUi stay, because they are used more broadly and are not part of this clean-up, and I'll shorten the header comment to match. StickerFragment's `when` on the type argument also builds ChannelQueryParams, ChannelListCallback and ChannelListNextHandler, so it has to change in the same step. Otherwise it will not compile once the aliases are gone. Any other use of these alias names elsewhere in the project still needs a search before I remove them.

Because typealiases resolve to the same classes, the `is` checks match exactly what they matched before. The bodies stay as they are: the page-times-30 offsets, the PaginationCollector indices 2, 1 and 0, and the collectors for local, remote and emoji stickers. The fragment keeps falling back to the sticker search for unknown types. A test should check that each intent type reaches its branch: the right use case with the right offset for each search, and ApplyQueryEffect emitted with the query. It should also check that the fragment posts GetStickersIntent for "STICKER" and for an unrecognised value.